ExportLayoutBase still extends a data-binding base class with an unclear name, e_2, and passes its constructor arguments in an unusual order. There is also no simple way for callers to inflate the export layout into a binding. It should extend ViewDataBinding and let callers inflate the export layout directly.

Right now ExportLayoutBase extends e_2 and calls super(0, view, obj), with the local-field-count integer first and the component object last. It has no view fields, only the root. The sibling binding bases in this package get the same treatment. I'm switching the parent to androidx ViewDataBinding, which takes (obj, view, 0) in that order, so the super call has to be reordered. Just renaming the import would leave the arguments mismatched.

The export screen also needs a static inflate(LayoutInflater). It inflates R.layout.export_layout with a null parent and attachToParent false, then wraps the result in ExportLayoutBinding. I'm not taking the parent and attach flags that the toolbar, recycler and dialog bases take. Like the other root screens, this is a standalone layout. ExportLayoutBinding probably needs a constructor that accepts a single View, and I still need to check that. A test should confirm that inflate returns an ExportLayoutBinding whose getRoot() is the inflated view.